The class that downloads content referenced by XML nodes stores its SD card folder path in a protected field whose name is misspelled ("Foloder"). The typo is confusing when reading the three places that build the on-card file name from a hash and an extension and check whether the file already exists. Those three places are meant to build the name the same way, and a clean name makes that easier to check. The field should have a correctly spelled name, and behaviour must stay exactly the same: same folder, same file names, same download decisions.

Right now the constructor copies its nsstrSDCardFolder argument into a protected field named m_nsstrSDCardFoloder. That field is read in three tree walks. One queues downloads through m_nsdmDownloadManager.addContentFile. One sets m_bContentIsAvailable. The third relies on each counted leaf having a numeric "filesize" attribute. Every walk passes the field to CToolbox.fileExistsOnSDCard together with Integer.toString(strValue.hashCode()) plus "." plus the extension for jStep. The first walk also passes it to addContentFile. The problem is only the misspelled identifier. Apart from its m_ prefix, it differs by one letter from the constructor parameter, which makes the code harder to scan, and a comment already says the three walks must build the name the same way.

I'll rename the field to m_nsstrSDCardFolder and update the declaration, the constructor assignment and every read. I'm not adding a getter or a second correctly named field that aliases the old one. Two fields holding the same path could drift apart, and nothing in the class needs the old name to stay. The parameter already has the intended spelling, so the field now matches it. That looks like a collision but isn't a problem: the assignment refers to the field by its full m_-prefixed name, so it is unambiguous.

The field is protected, so a subclass elsewhere in the project could read m_nsstrSDCardFoloder directly. The rename would break compilation there. Before committing, I still need to search the whole project for the old spelling and fix any subclass or same-package code that uses it. Reflection or string-based access to the name is unlikely, but the same search would catch it. The rename must not touch anything that goes into the file-name expression: hashCode, the "." separator, extension indexing and the false flag to addContentFile all stay as they are. Otherwise files already on the card would no longer be found and would be downloaded again.

For testing, the essential point is that nothing observable changes. An existing or simple test should build the object with a known folder, allow an extension with SD card storage, and run the walks over an XML node with a known text. It should check that addContentFile receives the same folder and the same "<hash>.<ext>" name as before, and that the availability check finds a file already present under that name. A successful compile of the whole project confirms no leftover references to the old name.